The completable callbacks signal through an unclear emitter type, k10.g_2, and its terse b() and c() methods. A reader cannot tell that these complete or fail an RxJava Completable. They should use the standard RxJava emitter contract directly, so the completion and error paths read plainly and type-check against the real interface.

Today EmitterCallback casts its stored emitter to k10.g_2. It calls b() when run() fires and c(error) when accept receives a Throwable, in both branches of the kind switch. Judging from how they are used, b() means completion and c() means error, but the name k10.g_2 says nothing. I want both branches to cast to io.reactivex.CompletableEmitter and call onComplete() and onError(), so the Action and Consumer roles the class already implements line up with the standard Completable contract.

This cannot be a local rename. The same object flows through MultiActionTask, which calls b() and c(throwable) in its reset logic. MultiActionListener.b receives the emitter as a parameter. Both have to move to CompletableEmitter together, and any other place that casts to k10.g_2 still needs a look. A test should check that run() completes the emitter and that accept(throwable) passes that exact error to onError, for kind 0 and for any other kind.